The attendance status test checks the elapsed-time label by requiring it to start with "1h". Any drift between the held login time and the clock when the label renders can break it. The test should expect whatever hours the held login really implies, so it stays reliable.

Today the status test holds a login about an hour back, opens the screen, and asserts that the time_lapsed TextView text starts with the literal "1h". The title assertion already derives its expectation from loginTime through AppHelper.reformatDate. The elapsed label does not, so it silently assumes exactly one whole hour. If the held time lands at or past two hours of difference when the screen formats the label, or the formatting rounds differently, the fixed prefix fails for reasons unrelated to the behaviour under test.

I want the expected prefix computed from the same loginTime, through a shared helper, workedHours. The history team-view test has the same hard-coded "1h" for its right_label and can use it too, fed by the value holdLoginAnHourAgo returns. The helper probably belongs in AttendanceTestBase. It must mirror the app's label format, hours followed by "h", and still needs a check against how the screen builds the string. Keeping the assertion a startsWith leaves the minutes part free.